In LiveAudioService's onCreate, some local names mislead. A DefaultDataSourceFactory is held in a variable called hlsMediaSource, right next to the real HLS media source. The bandwidth meter carries a stray "A" suffix. The names should match what each object is, with no change in behaviour.

Right now onCreate builds a DefaultBandwidthMeter named bandwidthMeterA. It parses urlRadio into a Uri and builds a DefaultDataSourceFactory with a user agent and that meter. It stores the factory in a local called hlsMediaSource, then passes it to HlsMediaSource.Factory to create the mediaSource field. Calling a data source factory "hlsMediaSource" reads like the finished source. That makes the reuse comment about mediaSource harder to follow. The "A" suffix on the meter has no clear purpose, since there is only one meter.

I rename the locals to bandwidthMeter and dataSourceFactory and pass dataSourceFactory to HlsMediaSource.Factory. Both names are scoped to onCreate, so nothing else needs updating. The mediaSource field and the EventBus registration stay as they are. Because only names change, there is no new behaviour to test. A build plus a quick check that playback still starts and restarts after stop is enough. The same clean-up goes into nearby files.